The daily usage chart picks the wrong query for the signed-in user. Customer users whose role code is not "10" should query their own data with "me". Everyone else should use the selected customer. Today the check runs against internal users instead, so customers see the wrong data.

In DailyUsageChartFragment the input is built from session.getSession().isInternal() combined with a role code that is not "10". A matching user gets DailyUsageInput("me", year, month, null). Otherwise the code falls back to the customer, whose first name identifies the query. Testing for internal users is inverted. "Me" only makes sense for a customer looking at their own usage. An internal user is browsing someone else's account and needs the customer branch. The same mistake appears in the gas usage detail and hourly list fragments, which are being switched to isCustomer(). I use isCustomer() here too, so every screen applies one consistent idea of "customer session" and none re-derives it locally.

The role "10" exclusion and the customer fallback stay as they are. A test should check that a customer with a role other than "10" gets "me" with a null customer. It should also check that an internal user with a customer set gets the customer path, and that a role-"10" customer does too.